The fragment base class no longer matches the rest of the template module. Progress contracts now use the IHDProgressBar type, and the activity base uses a different business-VM manager. The fragment still uses the old progress-bar type and the old manager, so it drifts from its host activity or stops compiling. Fragments should build and behave like activities again.

Today AbsBaseFragment overrides getProgressBar and getXProgressBar with the return type com.eltalix.template.widget.ProgressView and delegates to the ProgressView from getHDContext(). That interface now returns IHDProgressBar. HDPageLoadingView implements IHDProgressBar, and HDContext extends app.ui.progress.ProgressView. So the fragment's return type no longer matches the method it overrides. I change both return types to com.eltalix.template.widget.IHDProgressBar and keep the fully qualified name, because the simple name ProgressView in this class already means the app.ui.progress interface it implements. The delegation and the null check on the context stay as they are.

The other mismatch is bizVmManager. AbsBaseActivity now holds a BizVmLifecycleManager, and the static containsKey helper that used to live on BizVmManager has moved to MapUtils. I switch the fragment's field type and its construction in onCreate to the same class, so fragments and activities share one lifecycle for business view-models. I still need to check that BizVmLifecycleManager exposes every method the fragment calls on bizVmManager for binding, error and success callbacks, and for teardown.

A test should check that getProgressBar and getXProgressBar return the host context's instance whenever getHDContext() is not null.